Our analytics event payloads and config models carry JSON key names in a field annotation that the JSON library we use does not read. The SDK should emit and parse the documented keys, such as "time", "orientation" and "time_elapsed", consistently across every model.

Today `QrScanned.Payload` marks `time` and `orientation` with `@JsonName(...)`. Elsewhere the same idea appears as `@JsonName(name = ...)`, `@param:JsonName(...)` and an unclear `@mn(...)`. None of these is probably Moshi's own annotation, so the adapter likely falls back to Kotlin property names. For `QrScanned` the key names equal the property names, so the output may not change. In other models, such as `timeElapsed` mapping to "time_elapsed", or enum constants like `MANUAL` mapping to "manual", the keys would be wrong. I am switching every site to Moshi's `@Json(name = ...)` and adding the `com.squareup.moshi` import. I am not writing a custom naming policy, because explicit names are already written per field.

Both `QrScanned` fields are nullable, so null handling must not change. The `@param:` use-site target in `NfcTagConnectedEvent` stays as is. The unshown files still need the same sweep, and I still need to check whether the old annotation type can go. A test should serialize `QrScanned.Payload` and assert the keys "time" and "orientation" appear. It should do the same for a snake_case payload and a lowercase enum.